The room test covers deleting remotes and adding one by type. It does not cover the drawer's "add remote control" entry on the same screen. Nothing checks that this entry opens the add-remote screen for the current room. A break there would go unnoticed. The brand-list check also compares against a hard-coded class name string, so renaming or moving that screen would not be caught at compile time. Both checks should fail loudly when the navigation drifts.

In the remotes part of RoomsTest, the test checks that the room's remote list has two items. It then deletes one through the confirmation dialog. Later it taps a type cell and asserts that the started intent targets "com.jallenia.screen.ui.activity.ChooseBrandActivity" with the right typeId and sceneId. The drawer's add-remote entry, R.id.ll_drawer_add_remote_control, is never clicked. So the intent it starts, and whether that intent carries the room's sceneId, is untested. I'll click it right after the list-count assertion, while the activity is still in a known state. I'll take the next started activity from the shadow and assert two things: the component is AddRemoteControlActivity, and getIntExtra("sceneId", -1) equals bedroom. The -1 default makes a missing extra fail instead of passing by accident. The click has to come before the delete tap, so that the intent popped by getNextStartedActivity is this one and not something the delete flow starts.

ManageDevicesActivity now builds the brand-list intent with ChooseBrandActivity.class instead of setClassName with a string. The test should match by comparing against ChooseBrandActivity.class.getName(). A string literal in the test would keep compiling after a rename that the compiler catches in the activity, and the assertion would then describe a class that no longer exists. Importing AddRemoteControlActivity and ChooseBrandActivity ties both assertions to the real types.

The same activity also changes its ad-refresh condition. That is unrelated to navigation, and I am not pinning it in this test.